LookOverActivity, the invite-friends screen, calls the popup library and RxJava through names that are hard to read and match neither library's public API. Examples are `b_2.a_2(...).a(...).r()`, `rx.i`, and `.d(e.c()).a(a_2.a()).g(...)`. A reader cannot tell what these calls do. The class probably does not build against the libraries as published. I want the copy-password dialog, the share dialog and the RxBus subscription written with the libraries' real, documented names. What the user sees must stay the same. Several other screens in the app have the same problem and need the same cleanup.

The activity does three things through these unclear identifiers. `showCopyDialog` creates a `CopyPasswordDialog` and shows it with `new b_2.a_2(mContext).a(dialog).r()`. `setShareInfo` does the same for a `ShareDialog`. The subscription code listens on the RxBus for `LookOverBean.FriendsListBean`. It chains `.d(e.c())`, then `.a(a_2.a())`, then `.g(lambda)`, and stores the result in a variable of type `i`. The posted value is never read. Every event just opens the copy dialog. The `Subscription` is registered with `RxBusUtil.addSubscription(this, ...)` so that it is released in `onDestroy`.

I map each call to what it does in its position. The popup chain is builder, attach custom view, show, so it becomes `new XPopup.Builder(mContext).asCustom(dialog).show()`. The Rx chain picks the thread for subscribing, then the thread for delivery, then subscribes. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `rx.Subscription` as the type. The imports change to match.

I could have used the shared `RxSchedulers.io_main()` transformer that other code in the app composes, or wrapped the popup calls in a helper. I am keeping the chains exactly as they are so that the scheduling order and the lifecycle stay as they are now, and the cleanup stays a pure renaming.

The call order has to stay the same. The dialog listeners are still attached after `show()`, and the copy to the clipboard still happens before the chat app opens. Delivery has to stay on the main thread, because `showCopyDialog` touches views. The same unclear names also appear in other classes, such as the news tab layout and the detail screen. Those need the same mapping, and so probably do other library calls like the refresh layout and the ad views, so that the whole project builds.

Tests should check three things. Posting a `FriendsListBean` opens the copy dialog on the main thread. `setShareInfo` shows the share dialog. After `onDestroy`, a posted event no longer opens anything.